The mapper that converts the apply-status detail response into its detail entity no longer builds. It still passes arguments under names the entity and its screens no longer use: resumeId, applyAt, companyLogo, jobPostingTitle, viewed, resumeTypeTitle, attachmentFiles, fileName/fileUrl and statusName/updateAt. Because of this, the applied-job detail screen cannot be built or shown. Bring the mapper in line with the entity's current field names so the module compiles again. Every existing mapping rule and fallback must behave exactly as it does now.

The mapper builds JobApplyStatusDetailEntity with named arguments that belong to an older shape of the entity. The detail UI's dummy entity builds it with id, applyDate, companyLogoUrl, jobTitle, isViewedByCompany, resume and attachments. It builds AttachmentFileEntity with name and url. The header reads entity.companyLogoUrl and entity.isCancel. So the mapper is the piece out of sync. The history entry probably now takes title and date. The two flags are probably isExpiredFile and isJobPostingDeadlineOver. I still need to confirm those four against the entity declaration itself.

I'll only rename the arguments and leave each right-hand expression alone. A null isViewedByCompany still becomes false. RALVONO_RESUME and SIMPLE_RESUME keep their Korean titles, and every other type, EXPIRE included, gives null. Attachments without a name are still dropped, and a null url becomes an empty string. History entries whose status is not one of the six mapped ones are still dropped, and dates are still formatted as yyyy.MM.dd. One naming point needs care. The old isDisabledForReApply value moves into isJobPostingDeadlineOver unchanged. It is false only when isDeadlinePassed is exactly false and isValidPosting is exactly true, and true in every other case. I could be tempted to "fix" the expression to match the new name, but that would change behavior. The comment about re-apply eligibility still describes it, so I keep it as is. The list-item mapper in the sibling file gets the same kind of rename: isViewedByCompany, showIsViewByCompany, companyLogoUrl, jobTitle, reward, isCancel and isDeadlineOver. Its logic also stays untouched.

A mapping test should pin down these cases. A null viewed flag gives false. Each resume type gives the right title, and EXPIRE gives a null resume with isExpiredFile true. A nameless attachment is dropped, and a null url becomes empty. An unmapped history status is dropped. For the deadline flag, false plus valid gives false, false plus a null validity gives true, and a null deadline gives true.